The theme helper's method for checking the current theme is named as if it reports dark mode, but every caller treats its result as "light theme on". The name misleads anyone reading or adding theme-dependent code. It should read correctly, with no change in how cards look.

In this holder I read `isDarkThemeEnabled()` from `MyAppThemeInstance` into a local of the same name. When it is true, the card gets `activeBookingLightColor`. That branch only makes sense if the method actually means "light theme enabled". The other adapters already store its result in fields called `isLightThemeEnabled`, and `ScanQRToCheckInViewHolder` even notes that true means the light colour. So the mapping works, but the name says the opposite. In `HomeLocationViewHolder` it also came with a misspelled local. Flipping the ternary here would break behaviour. Keeping the old name as an alias would keep the confusion alive.

I am renaming the method to `isLightThemeEnabled()` and renaming the locals to match. Every call site has to move over together: this holder, the home and QR holders, and all the adapters. Callers I haven't opened yet still need a look. A test should check that in light theme the card still gets the light colour, and in dark theme the dark one.